The institute profile callback, like the other network callbacks in the app, refers to its HTTP and image-loading libraries through short, unclear names: a callback type `d_2`, methods `a` and `b`, a field `response.b`, and an image chain `t.d().e(...).a(...)`. Nobody can tell what this code does or check it against the library documentation. It should use the public Retrofit and Picasso API names instead, and the profile screen should behave exactly as it does now.

`InstituteCallback` implements a callback interface called `d_2<InstituteResponse>`. Method `a` receives the call and a response. It reads the body through the field `response.b`. When the status is set, it fills the `InstituteProfile` page, and it loads the institute image through `t.d().e(url).a(view, null)`. Method `b` handles failure: it finishes the page and opens `ConnectionFail`. The behaviour is fine. The names are the problem. They match no API a reader would know, so every change here means guessing which library method is which.

I will make the class implement Retrofit's `Callback<InstituteResponse>`. That means overriding `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and reading the body with `response.body()`. The image load becomes `Picasso.get().load(url).into(page.instituteImage, null)`. The imports move to `retrofit2` and `com.squareup.picasso`. I could wrap the short names in small helpers, but that would add a layer that still hides the real API. Renaming to the library's own types lets `@Override` check each method against the real interface.

Everything else stays as it is. A null body does nothing, so the loading layout stays visible. The URL prefix and the text fields are set as before. On failure the page still finishes and starts `ConnectionFail`. The notifications, album and gallery callbacks need the same change, and the album and gallery ones also need their Gson calls updated.

A test should pin down these cases:
- A response with status true sets the institute name and requests the image from the upload path.
- A null body leaves the screen untouched.
- `onFailure` finishes the activity and launches `ConnectionFail`.